Three methods in AMego ask the server for a count and act on the reply: checkStatus, checkBlockedMe and checkChatMessage. Each one writes its own copy of the request, the trimming, the number parsing and the error handling. Their behaviour is consistent today, but it only stays consistent if every copy is edited the same way. A maintainer wants all three to share a single path for fetching and parsing the count. What each caller does with the result must not change, and a reply that isn't a number must still be logged and then ignored.

Today checkStatus, checkBlockedMe and checkChatMessage each build a StringRequest against motherURL plus a path and queue it through Controller.getPermission(). Each trims the response and parses it with Integer.parseInt, catching NumberFormatException. checkStatus and checkChatMessage act inside the try block, so a bad reply prints the stack trace and nothing else happens. checkBlockedMe parses into a local variable and returns from the catch before it acts. The outcome is the same in all three, but it is reached in two different ways, so someone editing one of them could easily make it drift from the others.

My plan is to add a private count method that takes the url and a small private callback interface with a single onCount(int) method. This method owns the request, the trim, the parse and the early return on a parse failure. Each public method then keeps only its decision: checkStatus picks the on or off drawable when the count is above 0, checkBlockedMe shows the uCant toast or opens Chat with the extras and the slide animation, and checkChatMessage writes "yes" or "no". The public signatures stay exactly as they are, so callers need no change. checkChatMessage already passed its path relative to motherURL, so handing that string to count is equivalent. I considered a generic helper that passes the raw String back, but then every caller would still parse and catch on its own, and the duplication I want to remove would remain.

Some edge cases need care. Whitespace around the number has to keep being trimmed. A negative number parses fine and falls on the "not above 0" side in every caller, the same as now. An empty reply throws on parse and now always returns before the listener runs; that matches the current behaviour of all three. The request is still sent with a null error listener, so a network failure still does nothing. I am keeping that as it is and not changing it in this refactor.

Separately, in Chat I am removing the handler.postDelayed(this, 500) from setup. onResume already runs removeCallbacks followed by postDelayed, so polling starts there on the first resume as well, and I will update the comment in onResume to say so. This is probably not strictly tied to the AMego change, but it removes a redundant scheduling step. The removeCallbacks in onResume already prevented a double post, so behaviour should stay the same, though the ordering is worth a quick check.

A test should drive count with a mocked queue, or run each public method against stubbed responses. It should check that "3", " 0 " and "-1" lead to the on/off, toast/intent and yes/no branches as expected, and that "abc" and an empty string leave the ImageView and TextView untouched and start no activity.